The receipt writer class, which records purchase-receipt fields in the Firebase Realtime Database under users/{account}/buy_receipt, premium_users/{account} and users/{account}/purchase_token, calls single-letter methods such as a(...), b(...) and d() on database references and snapshots. It is unclear what these names mean, and they do not match the public Firebase Database API the project builds against, so the class cannot be read or maintained and does not line up with the rest of the database code. Every method should use the standard Firebase API while writing to exactly the same paths with the same values.

Every method in this class builds the same kind of chain. It gets the root reference from FirebaseDatabase.getInstance(), walks down by node name, and then writes, updates or reads. Today every step of that chain is a call named a or b. On snapshots the calls are a() and d(). The one name a(...) stands for three unrelated operations, told apart only by argument type: a String walks to a child, a boolean or Object sets a value, and a Map merges fields. That overloading is why the code is so hard to review. The reader cannot see where the path ends and the write begins.

The fix is to give each call its proper Firebase name. A String argument used to move down the path becomes child(...). A trailing a with a boolean or an (Object)-cast String becomes setValue(...). A trailing a with a Map, as in saveReceiptWithOrder, the second map-based save, savePremiumUser and saveReceiptObject, becomes updateChildren(...). I choose updateChildren over setValue there on purpose. Those methods build a map of several receipt fields, and a merge keeps sibling keys under buy_receipt, such as premium_state and orderId, which other methods write on their own. setValue would replace the whole node and wipe those keys. For snapshots, a() becomes exists() and d() becomes getRef().

For the listener calls, b(listener) becomes addListenerForSingleValueEvent. This fits the two IfPresent methods well. They read once, check exists(), and write back through getRef() only if the node is already there, and a persistent listener would fire again after its own write. observePremiumState gets the same single-event mapping, and so does the sibling observer class. Its name suggests ongoing updates, so I still need to check that its callers expect only one callback.

The casts on the String writes, setValue((Object) autoRenewing), setValue((Object) purchaseToken) and setValue((Object) orderId), can stay. They do no harm and they keep the intent clear. The boolean writes autobox into setValue(Object). updateChildren takes a Map<String, Object>, so I need to confirm that valueUpdates is declared with that type and that purchaseInfo.toMap() returns it. If either one is a raw or differently typed map, it will warn or fail to compile. The path strings themselves do not change: "users", "buy_receipt", "premium_state", "autoRenewing", "purchase_token", "orderId" and "premium_users". Data already stored stays reachable, and any security rules keyed on those paths still apply.

This class is not the only one with the problem. The same renaming runs through the sibling observer, UserDatabase, IceServerRepository and BetaTesterDialog. UserDatabase also renames the auth calls, for example getUid, getEmail, getDisplayName and getCurrentUser, and UserDatabase and IceServerRepository fix their imports. This file already refers to ValueEventListener and DataSnapshot by name, so its imports probably only need a check rather than a rewrite. Other callers in the project may also still use the short names and will need the same treatment. A project-wide search for chained a( and b( calls on database types is worthwhile.

A test should pin down behaviour, not just compilation. Against the database emulator, or a mocked DatabaseReference, each setter should write the expected value at the exact path. The map-based saves should merge fields and leave existing siblings under buy_receipt untouched. The IfPresent methods should write when the node exists and do nothing when it is absent. observePremiumState should deliver one callback carrying the current value.